On a book club's page, the sort choices above the notes are crossed. Tapping 按时间 (by time) does not bring the newest notes to the top; it appears to request the order meant for the by-name choice, and the by-name choice appears to request time order. Members who pick an order get a different one. Each sort choice should request its own order, so that 按时间 lists the club's notes with the newest written first.

In the generated ThemeRadioBinding, sortDefault uses themeModelCreateTabOneClickListener, but sortName gets the tab-three listener and sortTime gets the tab-two listener. The test suggests that sort 2 is the writer's-name order, so the time button most likely requests name order and the name button requests time order. I want to swap those two assignments so that sortName uses tab two and sortTime uses tab three. I'll leave the listeners' own sort codes alone, because the default choice is already right and only this wiring is off. Other files that set these listeners or fix the initial sort probably need the same change, and I still need to look at them.

The UI test in BookClubsJobTest never caught this. After tapping 按时间 it only waits for any first note to exist, and the old notes already satisfy that. I'll make it stricter. On first load it should expect the note that comes first in sort 2, "I walked the river path the second talk describes.", and the assertion message should say it was ordered by the writer's name. After tapping 按时间 it should wait until the first note changes to the newest one, "The delta chapter made me look at maps again." That fails if the tap re-requests the wrong order or returns the same list. The checks that 按时间 is checked and 默认 is unchecked stay as they are.